Tapping any program in an entertainment column always starts playback with the same hardcoded audio id "34". That id has nothing to do with the column being viewed, so every column plays the same audio and only the displayed name changes. Playback should instead use the programme id of the column the user opened, so the audio matches the content selected.

Right now the child-click listener builds an intent to TelecastPlayActivity with EXTRA_AUDIO_ID set to the literal "34", plus the clicked ProgramVo's name. The existing comment says as much: the id never comes from the clicked item. A ProgramVo apparently has no id of its own, so there is nothing per-child to send. The tag info result does carry one, though. initData reads a TagInfoVo from getProgrammelist() and already uses getProgramme_name() for the title, and getProgramme_id() sits on the same object. I'll store that in a field when initData runs and pass the field as the audio id. Reading the id straight off the adapter data at click time isn't an option, because the child data offers no id.

One edge case: if getProgrammelist() is null, or a click somehow lands before the data loads, the field stays null and the player gets a null extra. It still needs checking how TelecastPlayActivity handles that. A test should confirm that clicking a child sends the column's programme id, different ids for different tags, along with the child's name.